Event tracking in the app goes through a StatisticsAgent wrapper. Most callers import it from com.analytics.agent, but at least one imports it from com.stats.sdk, and one caller uses logEvent where the others use onEvent. We want every tracked event, such as the live-room teacher-only filter, donate, teacher gift, class remind, purchase pay, home category and daily clicks, to go straight to the Umeng analytics SDK under the same event IDs and with the same parameter maps. This gives one consistent analytics backend and stops events from being split across inconsistent entry points.

In the live chat screen, the click handlers for the teacher-only filter, the reward button, the send-course layout and the inbox layout each call StatisticsAgent.onEvent with the activity and an event ID: Live_teacher_only, Live_donate, Live_teacher_gift and Live_teacher_class_remind. Elsewhere the same wrapper records Purchase_pay, Home_category_op, Group_group_disturb and other events. These calls are not uniform. Most import com.analytics.agent.StatisticsAgent, GroupActivity imports com.stats.sdk.StatisticsAgent, and FillColumnView calls logEvent instead of onEvent. So the events probably do not all reach the same place, and the dashboards cannot be trusted.

I want every call site to use Umeng's MobclickAgent directly. Its onEvent takes a context and an event ID, plus an optional HashMap of string attributes. That matches the call shapes already in use, so each site except FillColumnView only needs its import and receiver changed. The event IDs and maps stay exactly as they are, so history on the analytics side continues without a break. I could instead keep a StatisticsAgent facade and point it at Umeng internally. But the calls already go through two different packages and two method names, so a direct swap is the simplest way to make them all the same. Whether to keep a thin wrapper for a later switch is a separate decision.

One edge case is FillColumnView. It builds a map with a "tab" entry but then calls logEvent with only the event ID. I plan to convert that call to a plain MobclickAgent.onEvent(context, "Home_sort_filter"), which keeps that existing behaviour of not sending the map. Whether the map should be attached deserves a second look, but it is not part of this change. Every file that imports either StatisticsAgent package must change, or the build breaks once the old dependency goes. The Gradle dependencies probably also need the Umeng artifact, and Umeng initialization and session calls (onResume and onPause) in the base activity may be needed; I still need to check that.

For tests, I would check that nothing in the project still references StatisticsAgent, and that the build compiles without the old packages. A check with a mocked or recording analytics layer should show each click emitting the same event ID and parameters as before. For example, the reward button should emit Live_donate, and Purchase_pay should still carry its extras map.